The VideoAdapter constructor in SelectVideoActivity names its Activity parameter `activity1` and assigns it to the field without `this.`, unlike the other fields it sets. Rename the parameter to `activity` and assign it through `this`, so the constructor reads consistently and is easier to maintain. Behaviour should not change.

Right now the VideoAdapter constructor takes `Activity activity1` and stores it with a bare `activity=activity1`. Every other field in that constructor (`videos`, `itemSize`, `clickListener`) is set through `this.`. The odd parameter name was probably chosen to avoid shadowing the `activity` field. It works, but it reads as a leftover and breaks the pattern of the rest of the constructor.

I'll rename the parameter to `activity` and write `this.activity=activity`, matching how the other fields are set. The one risk is forgetting the `this.` qualifier once the parameter shadows the field, because then the field would stay null. I have to write the assignment explicitly. The constructor signature stays the same for callers, since Java doesn't bind arguments by name, so no call sites need to change. The point a test or quick check should confirm is that the adapter's `activity` field is non-null after construction and is the instance that was passed in.